Several adapters, views and click handlers get their host Activity from a view's context through a helper whose name, `f_2.b`, says nothing about what it does. Readers of this store-card adapter can't tell how the activity is found. The call sites should use a clearly named lookup instead.

In `SyleTraAdapter`, while binding an item row, I clear `ivStoreCover` and `ivStoreLogo` and then call `NetworkUtils.loadCover` and `loadLogo`. Each call passes `f_2.b(root.context) as Activity`, which unwraps the row's context to its activity. It isn't clear what `f_2` is. I'll call Hilt's `FragmentComponentManager.findActivity` instead and keep the `as Activity` cast, so the adapter should behave the same. That cast still throws if the unwrapped context is not an activity. I'll leave that as it is. `BucketItemBinder` uses `as?` with a null check, and choosing between the two styles is a separate question.

The same helper appears in other places. Some import it, like this adapter and the settings and permission lambdas. Others, like `EmbeddedCheckoutFragment`, `SupermarketView` and `BrowseBucketClickListener`, spell out the full package, and those files need a new import. I should search the project for any remaining `f_2` references under `dagger.hilt.android.internal.managers`. A build plus a check that store rows still load their cover and logo images from the host activity should be enough to verify this.